On the send track-money screen, checking a transaction's status breaks after the first try. If a status lookup fails, the transaction list disappears, so the user cannot pick another transaction. The old error message stays on screen after a new pick. Later lookups show no progress indicator. Picking the spinner's first entry, which probably is a placeholder, also starts a lookup. The user should be able to retry or choose another transaction after a failure, and see a loading indicator every time a lookup runs.

The spinner listener in SendTrackMoneyFragment accepts any position from 0 up, reads trackMoneyDetails at that index and calls setUpPaymentStatus. Index 0 is probably a placeholder entry. So a lookup should only run for a position above 0. When a real transaction is picked, I hide lvError first, so a message from an earlier failure does not linger. I leave the else branch for "no item selected" as it is.

showErrorMsg currently always hides lvAgent. That fits when there are no transactions at all. It is wrong when only the status lookup failed, because the user is left with no list to retry from. I hide lvAgent only when trackMoneyDetails has at most one entry. I am assuming trackMoneyDetails is never null when this runs, which still needs a look. The progress dialog has its own problem. showProgress creates a dialog only while progressDialog is null, and hideProgress dismisses it but keeps the reference. After the first dismiss, no new dialog is ever created, so later lookups show no progress. Clearing the reference after dismiss fixes this and keeps the create-once-while-held guard in showProgress. I only reword its comment.

A test should cover this path: with several transactions, pick a real one, make the lookup fail, and check that the list is still visible and the error is shown. Then pick another transaction and check that the error is hidden and a progress dialog appears again. It should also check that index 0 triggers no lookup, and that an error with an empty list still hides lvAgent.